When a share poster's background image can't be loaded (for example, the server doesn't have the file), the poster shows a flat block of colour instead of the app's error image. The configured error image should appear in its place. That way a broken background looks like a deliberate placeholder rather than a glitch, and it matches how other failed images in the app look.

In ImageConfig.getErrorDrawable, if no explicit errDrawable is set but an errorId is, the code returns new ColorDrawable(errorId). That treats a drawable resource id as an ARGB colour value, so any image load that falls back to the error placeholder paints an arbitrary solid colour. The fix is to resolve errorId as a drawable resource with ContextCompat.getDrawable, using AppUtils.getContext() because this method has no Context of its own. ImageConfig still needs a look to confirm it has no context to pass in. An explicitly set errDrawable still wins. When errorId is 0, null is still returned. Every image load that relies on errorId probably changes appearance with this fix, which is the point.

The test drives the real poster screen. It waits for share data, then swaps share_bg_images_list for a single URL the test server does not serve. Once the current banner page's holder exists and poster_image has a drawable, the test asserts that Robolectric reports the drawable as created from ksw_md_thumb. That pins the exact resource, which a ColorDrawable would never match.